The new-songs list screen has several rough edges. When a "load more" request fails, the loading row stays at the bottom and the next scroll skips a page. Tapping retry on the no-network view rebuilds the whole screen instead of just asking again. Buying a Kuwo VIP does not recheck which songs can be played. The screen does not follow login changes made elsewhere. Late callbacks can crash it after it closes. A failed page should recover cleanly, retry should just repeat the request, and account or VIP changes should be reflected without reopening the screen.

Right now the error handler clears `loading` for every error action. It swaps in the no-network layout only when `newMusicList` is empty. If a page-two request fails, the row appended while loading (item type 3, probably the loading footer) stays at the end of the list. `startNum` has probably already moved forward by 20 when the scroll request went out. The comment says a later scroll retries "the same startNum", but with the counter already advanced it actually asks for the next page. So a page is lost, and a spinner row stays visible for good.

I'll limit the recovery to the `fetch_new_songs_list_err` action, because only that failure belongs to the paging request. In that case I clear `loading`. If the last row is type 3, I remove it, step `startNum` back by 20 and notify the adapter. Other error actions, such as the by-ids lookup, will no longer reset `loading`. That seems right, since they never set it, but it is a change in behaviour and worth a look. The empty-list check that shows the no-network layout stays unconditional and follows the recovery code.

The retry button currently calls `initUIData()`, which builds a new list, adapter and models and then requests the first page with the current `startNum`. That is a heavy path, and it discards whatever state the screen already has. A retry only needs to repeat the failed request. So I'll hide the no-network layout, show the list, show the loading dialog and call `getNewSongsList` on `kuwoRecommendModel` with the current `startNum` and `endNum`. Re-running `initUIData` again would look simpler, but it would rebuild objects whose earlier instances the `onDestroy` cleanup, which reads the current fields, would then no longer reach.

The onDestroy comment says late callbacks check the adapter for null, but several paths call `newMusicListAdapter.notifyDataSetChanged()` directly. These are the end-row append, the success branches and the new error recovery. I'll guard each of those calls. The list mutations stay as they are, which leaves the list updated, and that is harmless once the screen is gone.

The subscription handler rechecks real songs (type 0) on `kuwo_login_car_vip_valid`, `kuwo_login_car_vip_invalid` and `kuwo_logout`. A VIP purchase changes playability just as much, so I'll add `constant_buy_kuwo_vip_suc` to that condition. For login state that changes outside this screen, I'll register with `AccountLoginStateSyncUtils` during setup and unregister at the start of `onDestroy`, after `super.onDestroy()`. Its exact behaviour still needs a look so the two calls pair up correctly.

A test should cover a failed scroll load on a non-empty list. After the failure the footer row should be gone, `startNum` should be back to its pre-request value and `loading` should be false, so the next scroll asks for the same offset. A failure with an empty list should show the no-network layout. Retry should send one request with the current offsets and leave the existing list alone. A VIP purchase event should trigger the playability recheck for type-0 items only. Delivering a success or error callback after `onDestroy` should not throw.